The game's calls into the Facebook login SDK and the Google Mobile Ads SDK go through short, meaningless names such as r.a() and d_2().b(...).a(). That makes the ad banner setup and the login-state logic hard to read and fragile whenever the libraries change. Each of these calls should use the SDKs' documented public API names. Banner loading and login-driven button visibility should behave as they do now.

In the game activity, the banner is created hidden. It is then loaded through adView.a(...) with a request built from d_2, b(...) carrying the test device id, and a(). The login callback and refreshButtonsState both reach the login singleton through r.a(). refreshButtonsState hides btnLoginToLike and shows noAppLikeView when logged in, and does the opposite otherwise. These names are unclear and do not match the SDKs' documented surface. The plan is to call LoginManager.getInstance() for login, and loadAd with AdRequest.Builder, addTestDevice and build for the banner. The test device id string and the GONE initial visibility stay exactly as they are.

The same opaque names appear elsewhere, so those places change at the same time. MoreApps loads its ad the same way. MenuMain uses r.a() for logInWithReadPermissions with "public_profile", g_2 for the AppBrain interstitial, and the single-letter LikeView enums. Changing only one file would leave mixed imports that may not compile against the library. registerCallback taking a Runnable and isLoggedIn on LoginManager are kept as used, and whether they exist on that class still needs a check. A useful test is that after a login attempt ends, refreshButtonsState flips the two views correctly for both the logged-in and logged-out states. Another is that the banner still requests with the test device id.